The year, month and day wheel listeners in ShowSelectDateDialog cast each adapter item to CodeItem before setting its choose status. The month and day values are already read from the same items without any cast, so the casts look redundant. They add noise to every listener, trigger redundant-cast warnings, and suggest the adapters return something looser than they do. I want these listeners cleaned up so they read consistently, with no change to which wheel item is highlighted or to the year, month and day values the dialog produces.

Every onChanged listener in this dialog follows the same pattern. It stores the new position in selectYearPosition, selectMonthPosition or selectDayPosition. It sets the choose status of the item at newValue to 1 and of the item at oldValue to 0, then calls notifyDataChangedEvent so the highlight redraws. The two status calls wrap yearDataAdapter.getItemText, monthDataAdapter.getItemText or dayDataAdapter.getItemText in an explicit cast to CodeItem. A few lines later, the same listeners compute newMonth and newDay by calling getTitle() directly on getItemText(selectMonthPosition) or getItemText(selectDayPosition), with no cast at all.

That inconsistency is the whole problem. Since getTitle() compiles on the uncast result, getItemText probably already returns CodeItem, either declared directly or through a generic type parameter on the adapter. If so, the casts are no-ops at compile time and contribute nothing at runtime beyond a redundant checkcast. I still need to look at the adapter class to confirm two things: that the static return type is CodeItem or a subtype, and that setChooseStatus is declared on that type. If getItemText returned a CharSequence or some other supertype, dropping the cast would stop the code compiling, and that would show up immediately.

The same pair of lines appears in the year and month listeners of the first picker variant. It also appears in the year, month and day listeners of the three later variants, around the blocks that begin near lines 217, 356 and 476. All of them need the same treatment, so none is left inconsistent. No other code in the class has to change. The show != showCount guard, the wheelMonth.setCurrentItem(0) and wheelDay.setCurrentItem(0) resets, and the title-based parsing into newMonth and newDay all stay exactly as they are.

The repetition suggests an alternative: a small helper that takes an adapter and the old and new positions, swaps the flags and notifies. That would remove more duplication. But it changes the structure of eleven listeners, and the adapters may not share a common type a helper could accept. That is a larger refactor than the request, which is only about the casts. I keep the scope to deleting the casts, so each listener still reads top to bottom as before and a reviewer can check each edit at a glance.

Behaviourally, I expect nothing to change. The order of the calls is preserved: the new item is flagged before the old one is cleared. When oldValue equals newValue, the item still ends with status 0, just as before. The casts previously could only have thrown if an adapter held something that is not a CodeItem. With the static type being CodeItem, that could not happen anyway, so no runtime path is lost.

For verification, the first check is simply that the module compiles with the casts gone. A test or manual pass should pin down the observable behaviour in each picker variant. Scrolling the year, month and day wheels should leave exactly one item per adapter with choose status 1, at the selected position. The month and day wheels should reset to position 0 when a parent wheel changes. newMonth and newDay should still equal the titles of the selected items, including when the month list starts at the current month rather than January.